The shape method that decides whether the "lock aspect ratio" menu entry is available is named as if it disabled rotation. It has nothing to do with rotation, which is checked separately. The name misleads anyone reading the menu code. It should be renamed to say what it means, with no change in behaviour.

In ObjectMenu, `isRotateDisabled()` sets whether entry 2 is enabled, and it guards the id 5 click that toggles `setLockRatio`. Rotation itself goes through `GraphicShape.isRotatable()` for entry 3. The same method also gates `applyConstraints`, `applyLockRatio` and the size label in BaseShape, and the ratio handling in ObjectToolPanel. Every caller uses it as "may this shape lock its ratio", so I am renaming it to `canLockRatio()` rather than adding a second method next to it and keeping two names for one idea.

The base implementation stays `!isDrawnCustom()`. The subclasses that return false keep returning false. GraphicTextObject still returns true for horizontal warped text, and its comments need rewording to match. The real risk is an override that misses the rename, since CodecOptions and PolygonCurve declare it without `@Override`. Such an override would stop overriding without any error. A test should pin menu enablement and lock toggling per shape type so they match the current behaviour.